On the change-password screen, a new password and its confirmation count as matching even when they differ only in letter case. The user can then confirm and send a password they never typed exactly twice. The two entries should have to match exactly, case included.

In ChangePasswordActivity, once all three fields are non-empty, the match check compares newPassword with confirmPassword using equalsIgnoreCase. Entries such as "Secret1" and "secret1" pass that check. The "Are you sure you want to change password?" dialog then opens and the typed new password is what gets sent. Passwords are probably case-sensitive on the server, so the confirmation step does not catch a caps-lock slip or a typo in case. The user can end up locked out with a password they did not intend.

The fix is to use equals instead, and to update the comment above the check to say the match is exact. I leave the emptiness guard and the dialog flow as they are. Whatever the mismatch branch does today presumably now also covers case-only differences, though that branch still needs a look. A test should check that entries differing only in case do not open the confirmation dialog, and that identical entries still do.